In the item adapter, tapping a Starline game row should open that game's data screen. The row's tap handler depends on a separately assigned activity field being a StarLineActivity. If the field is left unset, or the adapter is used from another screen, the tap breaks. The row should open the game wherever the adapter is hosted, using only what the adapter already has.

For kind 5, onBindViewHolder casts the public `activity` field to StarLineActivity and builds the intent to StarlineDataScreen from that lobby. It puts the game under the extra "stralineobject". Nothing in the adapter itself sets `activity`. If the caller forgets, the click lambda dereferences null. If the caller sets it to some other Activity, the cast throws during binding. The adapter already holds a `context` field, and the other row kinds probably use it to start their screens. Starting the activity from `context` with the same intent and extra therefore removes the dependency entirely.

After that change, `activity` has no users in this file, so I drop it and the StarLineActivity import. Any caller that still assigns `adapter.activity` will then fail to compile. I need to look through the Starline lobby and any other setup code and remove those assignments. One edge case: if `context` were an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. It is probably the inflating activity, which is fine, but I should confirm where it is set. A test should tap a Starline row and assert that the next started activity is StarlineDataScreen and carries the LotteryItem under "stralineobject".